Cancelling a coroutine in the middle of an order request does not behave like a cancellation. The remote data source catches everything, so the cancellation is logged as a server error and handed back as a network-error response. The caller keeps running as though the request had failed. Cancellation should propagate normally, while real transport failures should still come back as network errors.

Each fetch method in RealOrderRemoteDataSource wraps the request in a try block that catches Throwable. The catch logs "HttpClient.fetch:ServerError" and returns RemoteResponse(null, null, networkError). Coroutine cancellation is delivered as a CancellationException thrown from the suspending Ktor call, so it lands in that catch too and gets swallowed. The coroutine then carries on and returns a fake failure instead of stopping. Structured concurrency breaks: a parent scope that is being cancelled sees a normal return value, and the logs fill with spurious server errors.

The smallest fix is to rethrow at the top of each catch whenever e is CancellationException, using the multiplatform kotlin.coroutines.cancellation type. I prefer that to narrowing the catch to specific exceptions, because the broad catch is what maps timeouts, serialization errors and connection failures to networkError today, and I don't want to change that mapping. Four methods here share the same pattern, and the upsell and account data sources need the identical guard. A test should cancel a job during a suspended request and assert that it ends cancelled, not with a networkError response. A thrown IOException should still produce networkError.